Every Robolectric test that talks to the local stub content server repeats the same setup. Each one starts a ContentServer on an ephemeral port before the class, points the app at it through the rainbow.content.url property, and stops it and clears the property afterwards. The copies already differ slightly, for example in whether stopServer throws. I want that lifecycle written once and shared, so tests stay short and consistent and new tests get it right by default.

Today ArticleReadingTest, HoroscopeFeedTest, BackgroundSyncTest, InstagramTest, BundleSwitchActivityTest, ConsentWallTest, ContentSyncTest, HomeScreenWidgetTest and probably more each declare a private static ContentServer. Each has a @BeforeClass that calls ContentServer.start(0) and sets the rainbow.content.url system property to server.baseUrl(). Each has an @AfterClass that stops the server and clears the property. The bodies are identical apart from BackgroundSyncTest's stopServer declaring throws Exception. Some tests read the field directly, such as server.requests in HoroscopeFeedTest and server.articleUrl in ContentSyncTest.

I'll put the lifecycle in a base class, WithContentServer, in the stubserver package, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's class, so the per-test @Before and @After methods (providers, restoreZone) keep working. A rule would work too. But the tests use the field by the bare name server, and a protected static field on a base class keeps those references compiling unchanged. So the field must be protected static, not private, and stopServer should probably declare throws Exception to cover every caller. A test that already extends another class couldn't adopt this, so I should check none do. Running the whole suite is the check. In particular, HoroscopeFeedTest's request counts should still filter correctly, which confirms one server per class and a clean property afterwards.